The library-sync lambda that stores refreshed book data is tied to the old aliased types (functions.Function1, reactive.Single, basics.Unit) and to the old update2/setLibraryBook API. It needs moving onto the standard Kotlin and RxJava types and the current item-update API, so it builds alongside the sibling sync lambdas.

BookItemUpdateLambda takes the list of returned books. For each one it looks up the catalog item keyed "book_id_" plus the book's cid and casts it to MyLibraryBookItem, skipping it if the cast fails. On a match it calls setLibraryBook(book) and then MyLibraryItemDbAdapter.update2, and at the end it returns reactive.Single.just(basics.Unit). Those aliases and the update2 name are what break it now. The other sync lambdas are moving to plain Function1, Unit and io.reactivex.Single, and OpenBookHelper is moving from update2 to MyLibraryItemDbAdapter.update, so this object needs the same treatment.

I'm only changing names, not behaviour. The lookup key and the as? skip stay exactly as they are. I assign through the libraryBook2 property instead of calling setLibraryBook, and I still have to check that libraryBook2 is the right property to use. The invoke signature stays List<Book> to Any. A test should pin two things: a matching item gets its book replaced and is persisted through update, and missing or non-book items are skipped while the result is still a single Unit.